When a Bluetooth client connection fails on the first socket but then succeeds through the channel-1 fallback, the game still treats the attempt as a failure. The successful socket is dropped, the failure count goes up, and no game is played, even though the remote device is reachable. Devices that only answer on channel 1 therefore cannot play at all. A fallback that connects should behave exactly like a first-try connection. It should not count as a failure, and the game should run over that link.

In BluetoothClientThread.run, when the first connect throws IOException, the code reflects createRfcommSocket with channel 1 and calls connect on the result. Whatever happens there, execution falls through to mBluetooth.connectionFailed(remoteDevice) and returns. The comment right above that call already admits it is "Reached whenever the first connect threw IOException, whatever the fallback did". So a channel-1 connect that succeeds is thrown away, and the connector probably goes on to count a failure and start a retry.

The fix is to return early once the fallback connects. I would do what the normal success path does: hand the socket to the remote with remoteDevice.setConnectionSocket(mSocket), start the game via mBluetooth.startConnectionThread(mSocket, mSocketType), and return. connectionFailed is then reached only when the fallback also failed: a null socket, or an exception caught from the fallback. I would update the comment to say exactly that. I would not add a separate "fallback succeeded" flag or path, because the rest of the system should not care which channel got it connected. I still need to check that startConnectionThread is fine with the fallback socket and the same mSocketType.

The test builds a client thread the way startClientThread does, closes the remote's btSocket so the first connect fails, and runs the thread inline. It should pin down two things: getConnectFailures stays 0, and a real game flows over the fallback socket. The test fakes the peer end of that socket, waits for the expected {"cmd":4,"int":2} line, and checks that some "cmd":2 message arrives. The writer thread in the test's peer helper also needs to be a daemon, like the reader, so it cannot keep the test run alive.